Enemy classes keep their health bar in a field called `animation`, although it holds a `HealthBar` with hit segments and has nothing to do with animation. That is easy to confuse with the real animation state these enemies also handle, such as `map.play` and `currentAnim`. The field should be named for what it holds, and enemy behaviour should stay exactly the same.

In BounceEnemy the constructor stores `new HealthBar(this, 2)` in `animation`. `update()` calls `animation.update()` every frame. `takeHit()` decrements `animation.segmentCount`, calls `triggerDefeat()` when the count reaches zero and plays `SOUND_HIT` otherwise. `triggerDefeat()` forces the count to 0. The same pattern appears in SpineBoss, ChasingEnemy, PatrolEnemy, PatrolEnemy2, SpineWalker and WalkingEnemy, while BossMinion also decrements `animation.segmentCount` but plays the hit sound on every hit and only clamps the count to 0. Some of these also drive real animations, for example through `map.play(GameConfig.ANIM_RUN, ...)` or `other.map.currentAnim`, so reading `animation.segmentCount` next to that code is misleading.

I'll do a plain rename to `healthBar`. Adding a second field or a getter would leave the confusing name in place. The field is probably declared in the shared base class, so that declaration and every subclass and reader must change together. I still need to check whether any other class stores something other than a `HealthBar` in that field. No logic should change: thresholds, sounds and defeat paths all stay as they are. A test should confirm the game builds. It should also check that BounceEnemy plays the hit sound on its first hit, is defeated on its second, and ignores any hit after that.